The post-detail sheet shows a post's details, channels and likes, but never the post's own description text. A reader who opens the details cannot see what the post says there. The description should appear at the top of the sheet, above the existing detail content. It should be collapsible for long text, and posts without a description should look exactly as they do today.

Right now onCreateView looks up the Feed in cacheManager's cache by the "feed_id" argument. If the feed is found, it passes it straight into viewModel.load along with "channel_id", and the feed object is then gone. The ComposeView's setContent renders only PostDetailContent with its callbacks. The feed's description is in hand but nothing renders it. So I hoist the cached feed into a local val. That lets the same lookup feed both the view model and the composable, with no second cache read.

Inside setContent I wrap everything in a Column. I put the description first, using AppExpandingText with getStandardPadding so it matches the app's other expandable text, and PostDetailContent goes below unchanged. The description goes through a safe call. If the feed is missing from the cache or has a null description, nothing extra is drawn and the sheet keeps its current look. AppExpandingText's click callback can stay empty, because there is nothing to navigate to. I still need to check that wrapping PostDetailContent in a Column doesn't break its own scrolling or height behaviour. A test should open the sheet for a post with a description and assert the description text shows above "DETAILS". It should also check that a post without one still shows the same sheet.